The site settings interface names its methods for locale concepts that the code does not use. Today getCountryCode returns the download folder, isLanguageUrl detects video pages, getLanguageCode returns the WebView user agent, and resolveLocalizedUrl returns the selector that shows a page is ready. Rename them so each name says what the value is really for, since the present names mislead readers and future implementers.

In AppConfigHolder, getCountryCode returns "us", and MainActivity and MyApplication use it only as the parent folder for downloads. isLanguageUrl checks for exactly two path segments with the first starting with "video", ignoring case, so it is a video-page test. getLanguageCode returns a Chrome Mobile user-agent string that is assigned to settings.userAgentString. resolveLocalizedUrl returns "#page", which checkElement compares against an element id after onPageFinished. I could fix this by adding comments, but the misleading names would still be what every caller reads, so I rename the methods on SiteSettings to getDownloadFolder, isVideoUrl, getUserAgent and getReadyElementSelector.

This is a pure rename and every return value stays the same. Because the interface is Java, Kotlin callers see property syntax, so urlConfig.countryCode becomes urlConfig.downloadFolder and languageCode becomes userAgent. The comment in MyApplication that says "country code" needs updating too. RulesTest and MainActivityTest have to call the new names, and their assertions should still hold: the case-insensitive video match, the rejection of three segments, and the user agent being applied to the WebView.